In the list adapters' getView methods, the view that gets returned is held in a local named view2. That name says nothing about what the variable holds, and it sits right next to the recycled-view parameter named view, so the two are easy to mix up when reading or editing the method. I want the local renamed to something that says it is the row being returned, and I want the same name used in every adapter that follows this holder pattern. Behaviour must not change at all. This is only about readability and consistency.

Today getView in CheckableBookAdapter declares a View named view2. It gets a value in one of three ways: from the proxy result when proxyResult.isSupported, from a fresh inflation of R.layout.item_create_theme with a new CheckableBookViewHolder stored as its tag, or from the recycled view parameter. It is then returned at the end. The only problem is the name. Next to the parameter view, the name view2 hides which one is which. That matters most in the recycled branch, where the code assigns view2 = view and then reads the holder from view.getTag(), and at a glance that looks like a possible mix-up.

I am renaming it to rowView, because it is the row widget the adapter hands back to the list. I could also rename the parameter, but that is a larger and noisier change, and view already matches the usual convertView role well enough. Renaming only the local keeps the change small. This is a pure rename. Every assignment, the findViewById calls, the setTag call and the final return keep the same logic. One detail is that this adapter assigns rowView from the proxy result and returns it at the bottom instead of returning early, and that control flow stays as it is. The getTag call in the recycled branch still reads from the parameter view, which is the same object as rowView at that point, so I leave it alone.

The same pattern appears in ProductBookAdapter, OrderDeleteProductAdapter and the adapter nested inside RecoListAdapter, and they get the same rename so the naming stays consistent. Other adapters probably still use view2, and those still need a look. No new behaviour needs testing. A check that getView returns a tagged, reused row for both a null and a non-null convertView would be enough to confirm nothing shifted.